The view-building code in setLayoutXY wraps every freshly constructed widget in a cast to its own type, for example casting a new ImageView to ImageView before storing it in tmpView. The same fourteen redundant casts appear in two places. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the creation blocks harder to scan. I want both blocks free of these casts, as part of the same cleanup going on in other classes. Which view is created for each kind string, and how it is used afterwards, must not change.

Right now setLayoutXY builds views in two nearly identical places. Each one resets tmpView to null and then checks temp[2] against a fixed set of kind strings: "image", "cardview", "circleimage", "button", "text", "edit", "webview", "scroll", "relative", "linear", "listview", "gridview", "frame" and "viewflipper". For each match it constructs the widget with mActivity and assigns it to tmpView. Every assignment casts the new object to its own class, so the casts add nothing. The expression already has exactly that static type, and the value is then widened to tmpView's declared type, which is probably View.

These casts are not there because the code needs them. A constructor call cannot produce a different type, so the cast can never fail and never narrows anything. Its only effect is that readers and tools have to look at it. I see the same kind of leftover in other classes being cleaned up alongside this one: Store casts mActivity to Activity before overridePendingTransition, Utility casts the result of mRunningTask.get(0) to RunningTaskInfo, and setLayoutViewXY has int casts on an expression that is already int. This class is the largest instance.

I will simply drop the cast from each assignment and leave everything else alone. The code suggests a bigger refactor: the two blocks are copies of each other, and the chain of independent if statements could become a switch on temp[2] or a small factory shared by both places. That would change the structure, though, and it would make this edit more than a warning cleanup. A switch would also change how the checks are written, even if the result should be the same. I want this edit to be trivially behaviour-preserving so it can be reviewed at a glance. Merging the duplicated blocks can come later as a separate step.

On edge cases, the type of the value in tmpView stays the same for every kind string, because the constructor call alone decides the runtime class. The order of the checks stays the same, and so does the reset of tmpView to null before them. The comment after the first block notes that an unknown kind leaves tmpView null, and the line after the second block still calls setId on tmpView. That path behaves exactly as before. Whether it should be handled is a separate question that I am not deciding here.

Nothing else in this file needs to change for this. The imports for ImageView, CardView, CircleImageView and the other widget classes are still used by the constructor calls, so none of them becomes unused. I should still check that tmpView's declaration accepts every one of these types without a cast. If it were declared as something narrower than View, some of these assignments would stop compiling. The fact that the code compiles after the edit is the real check here.

For a test, I want to pin down that each kind string still produces an instance of the matching class in both code paths. The test should also check that the id from temp[0] is still applied afterwards. A small instrumented or Robolectric-style test can feed one entry per kind through each method and assert on the resulting view's class and id. An unknown kind should fail the same way it fails now. Beyond that, a clean build with the redundant-cast warnings gone from this file is the main thing to confirm.